When fetching user info, a failed request never reaches the caller. The callback's failure handler is never invoked, so screens waiting on user info can hang or show stale state. Callers need to be told about failures so they can react.

Right now `getUserInfo` hands `sendRequest` only a success lambda. That lambda stores the data with `ShareUtils.putUserInfo` and then calls `callback.onSuccess`. The comment says outright that `callback.onFailed` is never called from here. When the request fails, whatever `sendRequest` does by default takes over and the `ResultCallback` hears nothing. Any caller showing a spinner or waiting on the result is left hanging.

The fix is to pass `callback::onFailed` as a failure handler to `sendRequest`. I'm assuming `BaseRequest` has an overload that takes a failure consumer, and that the `onFailed` signature matches it; both still need a look. I also update the comment to match. The success path stays the same, including caching before the callback runs, and on failure nothing is cached.

A test should check two things. A failed `userInfo()` call should invoke `onFailed` exactly once and never `onSuccess`. A successful call should still cache the data before `onSuccess` runs.